In Gallery210780, the code that checks and requests storage-write permission has stray whitespace-only lines splitting the argument lists of three calls. This makes the permission flow hard to read and review. The code should be tidied so each call's arguments sit together, with no change in behaviour.

When a photo is selected, the code stores `position` in `selectedPosition`. It then checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and may show a rationale, depending on `shouldShowRequestPermissionRationale`. From the dialog's `BUTTON_POSITIVE` case it calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. In each of these three calls, a line holding only whitespace sits between the opening argument and the next one. Java ignores those lines, so the logic works. They just break up the argument lists and look like leftovers from hand editing.

I am deleting only those blank lines. Re-indenting or restructuring the whole block would make the change harder to check, and it is not needed. Nothing else in the file depends on this layout, so nothing else has to change. Behaviour stays the same, so no new test is needed. An existing check of the grant and deny paths, if there is one, should still pass as it does now.